In ContributeActivityTest, four statements that resolve the stored photo and video files from FirebaseStorage are each written on one very long line. The chain goes getReference().child(...).getDownloadUrl().getResult().getPath() and runs well past the line length the rest of the file keeps to. These lines should be wrapped to match the surrounding style and stay easy to read in review. The tests must behave exactly as they do now.

The two test methods in this class each build a File for the stored photo and one for the stored video. They do it by chaining FirebaseStorage.getInstance().getReference().child(recipe.getString("imagePath")), or the "videoPath" key, through getDownloadUrl().getResult().getPath(). Each of the four statements sits on a single line. Nearby code already wraps long chains, for example the Firestore query that continues with .getResult().getDocuments().get(0) on an indented line. These four are the outliers, and they probably trip the project's line-length check.

This is a layout change only. I split each chain right after the child(...) call and continue with .getDownloadUrl().getResult().getPath() on a line indented eight spaces, the same continuation style the Firestore call uses. I considered pulling a helper out of the four nearly identical expressions. I'm not doing it because that would change the test structure, and the need here is formatting. A shared helper can come separately if wanted.

Nothing about behaviour moves. The storedPhoto and storedVideo variables keep their names and the same expressions. The assertions that follow stay as they are: storedPhoto.length() > 0, storedVideo compared to video.length() in one test and to 12 in the other. No other file needs touching. No new test is needed because the existing assertions already pin the outcome. The check is that both tests still compile and pass unchanged.